The screen tests each carry their own copy of the same Robolectric plumbing. HabitEditorTest, HabitScreensTest and MainActivityTest all launch MainActivity, walk the view tree, read texts, tap views, type into fields and pump the main looper, but each writes that code privately. The copies have drifted: some walk from the host and some from the decor view, the waits have different limits, and only some tap skip fields or wait for the text. These helpers should be shared, so the tests stay small and all behave the same way.

Right now HabitEditorTest builds MainActivity in a field initializer. open() then sets a fresh UiHost holding the EditorScreen as the content view and idles the looper. The test also keeps private views(), all(), tap() and type(), all of which walk from that host. tap() takes the last non-EditText TextView with the text and climbs to the nearest parent with a click listener, so a dialog's button wins over a matching label underneath. type() finds the EditText by hint. HabitScreensTest and MainActivityTest each repeat most of this. Each has an until() loop of 300 rounds, and their texts() differ in whether fields count. The existing ScreenRunner is a one-shot holder that takes content in its constructor, and it has a separate top-level waitFor.

I am turning ScreenRunner into an open base class that each test extends. It gets start(content), show(content), idle, views from the decor view, all, texts, until, both tap overloads, field and type. It holds the activity in a lateinit var so that MainActivityTest, which starts the activity itself, fits too. The alternative is to keep a ScreenRunner instance per test, but that means threading the activity through. It also clashes with the editor test, which opens different screens in one activity.

In this file, the class extends ScreenRunner, calls start() in init, and open() reduces to building the editor and calling show(). tap() now waits until the text appears and type() waits for the field, which is harmless for the editor. Because the host still sits inside the window that views() now walks, the all(text).last() choice still picks the dialog's item. plus() and the tests themselves should stay unchanged, and passing them pins down that the shared helpers behave the same. The other two tests move onto the base class, and any remaining waitFor callers probably need a look.